The key-binding button widget is cluttered. Every place that builds a label or tooltip spells out the full chat Component package path, and the flashing-colour check in the capture state narrows the clock value to an int before testing even or odd. This makes the class harder to read and review. Please tidy it so text components are referred to by their short name and the flash timing expression is simpler. Nothing visible should change: the same labels, tooltip text and red flashing while capturing.

Right now `KeyBindButton` writes `net.minecraft.network.chat.Component` in full in the constructor, when capture starts, in each branch of `updateMessage`, and in the conflict tooltip passed to `setTooltipForNextFrame`. There is no naming clash that forces this, so I'll use the plain `Component` name everywhere. That only works if the type is imported at the top of the file. I need to check whether the import is already there and add it if not. I also need to make sure nothing else called `Component` is imported, so the short name resolves to the chat type. The strings "Press a key...", "Click to bind", the key name with or without " (!)", and the tooltip body all stay exactly as they are.

The flash colour is chosen by `((int) (System.currentTimeMillis() / 300L) % 2 == 0)`. The cast narrows the long quotient to an int before the modulo. Narrowing keeps the low bit, so parity doesn't change, but the cast adds noise and suggests a conversion matters when it doesn't. I'll write `System.currentTimeMillis() / 300L % 2 == 0` instead. Division and remainder have the same precedence and group left to right, so this is still the quotient taken mod 2. It uses long arithmetic and compares against zero. I could wrap the quotient in parentheses for emphasis, but that isn't needed. The colours 0xFFFF5555 and 0xFFAA3333 and the 300 ms period stay the same.

This is a pure cleanup, so the checks are about behaviour staying the same. The button should compile with the short name. The label should read "Click to bind" for a negative key code, the key name for a bound key, and the key name plus " (!)" when there are conflicts. While capturing, the background should alternate between the two reds at the same rate as before.